The KYC start action in the wallet balance dialog still uses unclear names: it extends ni.k_2, implements mi.a_2, runs through a method called c(), and returns di.n_2.a. The other deferred actions are moving to Kotlin's standard function types, so this one is now out of step. It should read as a plain zero-argument Kotlin lambda returning Unit, with its behaviour unchanged.

Right now KycStartAction extends ni.k_2 and implements mi.a_2, and its entry point is c(). That method builds a Bundle with "exitPostAadhaar" set to true, calls BaseFragment.startActivityWithAnimation on the owning WalletBalanceDialog with KycVerificationActivity, request code 101 and flags 56, and returns di.n_2.a. It also sets a local to di.n_2.a that is never used. The names say nothing, and the sibling actions (DepositLauncher, OpenKycActivityLambda and others) are all being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So I do the same here: change the supertypes, rename c() to invoke(), and use Unit.a in place of di.n_2.a.

I keep Unit.a instead of Unit.INSTANCE so this file matches the other callbacks2 classes. I still need to check that the Unit in use really exposes a field named a. The launch arguments must not change, because WalletBalanceDialog.onActivityResult checks for code 101. I could drop the unused local, but I leave it so the behaviour stays exactly the same. Any caller that still calls c() through mi.a_2 has to switch to invoke(). A test should check that invoking the action starts KycVerificationActivity with request code 101 and exitPostAadhaar set to true, and that it returns Unit.